The countdown view misbehaves in several ways. When it is created without XML attributes, its hour, minute, second and separator text views are never looked up, so starting the timer or updating the display can fail. Text sizes set in XML come out larger than specified, and the fallback size of 14 is not scaled for screen density. The countdown also keeps ticking after the view leaves the window, for example in recycled lists, which wastes work and touches views that are off screen. It should stop while detached and pick up with the correct remaining time when shown again.

Today `initAttributes` inflates `countdown_time_layout` but does the `findViewById` calls for `hourView`, `minView`, `secondView`, the two split views and `hourDescView` only inside the `attrs != null` branch. `timeType` is also set only there. The parameter is annotated `@NonNull`, yet the code tests it for null, which suggests a null path probably exists, for instance from the single-argument constructor. On that path every child reference is null and `timeType` is unset, so any later method that writes to the text views will throw. The fix is to look up the children and default `timeType` to "MIN" before the attribute branch. Only the styling should depend on attributes.

The text size bug has two parts. `a.getDimension(2, 14)` returns pixels when the attribute is present, but the fallback 14 is a raw pixel value, not 14sp. The result is then passed to the one-argument `setTextSize`, which reads it as sp, so density scaling is applied a second time on any screen above mdpi. I'll convert the default with `TypedValue.applyDimension` in SP units using the context's display metrics, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as given.

For the lifecycle problem, the `CountDownTimer` started in `startTimer` runs on its own schedule no matter whether the view is attached. I'll record an absolute deadline with `SystemClock.elapsedRealtime()` right after `timer.start()`. Elapsed realtime keeps advancing while the device sleeps and is not affected by wall-clock changes, so it is the right base for "how much is left". In `onDetachedFromWindow` I cancel the timer only if it exists and the deadline has not passed, and set a resume flag. A timer that already finished needs no resume, and its `onFinish` presumably already ran.

In `onAttachedToWindow`, if the flag is set, I clear it and compute the remaining time. If some time is left, I restart through the existing `startTimer`. Otherwise the countdown ran out while detached, so I call `timeFinishListener.onTimeFinish()` directly when a listener is set. Otherwise that callback would never fire. Adding a duration parameter to `startTimer` would be cleaner, but it changes the public method's signature for its callers. So instead I swap `totalMillis` to the remaining value for the restart and then put the saved value back. `totalMillis` is a public field and callers may rely on it holding the configured duration. The restart also sets a fresh deadline, which works out to the same moment.

Edge cases. Detaching and reattaching many times should neither drift nor fire the finish callback twice, because the flag is cleared on attach and detach only arms it while time remains. A view that is detached and never reattached simply stays cancelled. If `startTimer` returns early under whatever condition guards it, the timer may stay null or keep an earlier instance with an older deadline. I still need to check that branch so a stale timer is not resumed by mistake.

Tests should check the following. Constructing the view with null attributes and starting a countdown does not crash. An XML text size of, say, 20sp produces the same pixel size on the text views, and the default maps to 14sp. After a detach the timer stops ticking, and after a reattach it resumes at about the remaining time. If the deadline passes while detached, the finish listener runs exactly once on reattach.